Activities still override lifecycle hooks with a "2" suffix: initView2, initData2, initListener2 and createViewLayoutId2. We want every activity, VideoEffectActivity included, to use the plain hook names initView, initData, initListener and createViewLayoutId. That keeps subclasses consistent with BaseActivity and stops the odd naming from spreading.

VideoEffectActivity, like its sibling activities, marks initData2, initListener2, initView2 and createViewLayoutId2 with @Override. Those names must match what BaseActivity declares today. The suffix is unclear and does not fit the usual naming. The base class probably is moving, or has moved, to the unsuffixed names. If so, every subclass has to be renamed together, or the @Override annotations stop compiling. I rename only the signatures in this activity and leave the bodies untouched. That keeps the order in which the hooks run, for example initListener creating the shared slider listener before restoreFromManager.

Other activities change the same way, and more files outside this set probably need the same rename. Any other caller of the suffixed names, including BaseActivity itself, still needs a look. I also keep the access modifier protected and the return type int on createViewLayoutId. The main check is that the project builds. After that, a smoke test should open this screen and confirm the layout inflates and the sliders still restore.